The generated binding class for the conference pre-condition layout is named ConferencePreConditionBinding2. That breaks the "Impl" naming used by the other data binding implementations. It should carry the conventional name so the mapper and the class read consistently, with no change in behaviour.

The mapper in DataBinderMapperImpl handles the LAYOUT_CONFERENCEPRECONDITION case. When the tag is "layout/conference_pre_condition_0" it instantiates ConferencePreConditionBinding2, and any other tag makes it throw an IllegalArgumentException. The concrete class extends ConferencePreConditionBinding and implements ClickCallback.ClickCallbackListener. Its odd "2" suffix makes it look like a duplicate. I'm renaming that class to ConferencePreConditionBindingImpl, along with its public and private constructors. I'm keeping the class body as it is, not adding an alias or a subclass, because an alias would leave two names in circulation.

In this file, the import and the construction site in the conference_pre_condition case both have to move to the new name. The tag check and the error message stay the same. Other references to ConferencePreConditionBinding2 elsewhere in the project still need a look, though the mapper is probably the only creator. A test should inflate conference_pre_condition with the expected tag and assert that the result is a ConferencePreConditionBindingImpl. A second test should assert that a wrong tag still throws.